The media-store query helper checks read-storage permission through a support-library call whose name is unclear, so the check is hard to read and maintain. It should use the named, documented support-library permission check, and its behaviour should stay the same.

Today the method builds the external files content URI and a selection from the base recycle fragment plus the category type fragment. It then calls `android.support.v4.b.a_2.a` with the application context and "android.permission.READ_EXTERNAL_STORAGE". If that returns 0 it queries `_data` with the selection, and otherwise it returns null. The helper's name says nothing about what it does, and the same kind of unclear reference elsewhere is being replaced by `ContextCompat` and `DocumentFile` calls. I'll call `ActivityCompat.checkSelfPermission` here. It probably inherits the same method from `ContextCompat`, so `ContextCompat`, as the scanner uses, would work just as well. I'm keeping the literal 0 comparison rather than touching the rest of the expression.

Nothing about the selection, projection or null-on-denied contract changes. The support-library version in use still needs a look to confirm that the named class resolves. A test should check two things: when permission is denied the method returns null without querying, and when it is granted it runs a query on the external files URI projecting `_data`.